SuspendContinuation6 cannot be compiled as valid Java. Its constructor assigns the host field before calling super. It also inherits from the app's own SuspendContinuation4 rather than the Kotlin coroutine base. The continuation should build cleanly and resume through the standard coroutine machinery, matching its sibling continuations.

Today SuspendContinuation6 extends SuspendContinuation4 and takes a SuspendContinuation4 as its completion. Its constructor writes this.host = reader and only then calls super(completion). The Javadoc even defends that order, saying the host is stored before super so invokeSuspend can reach it. In Java, super must be the first statement in a constructor, so this does not compile. Routing through SuspendContinuation4 also ties the class to an intermediate type that probably adds nothing.

I am aligning it with SuspendInvokeContinuation, which I am moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. The class will extend ContinuationImpl and accept a ContinuationImpl completion. The constructor calls super first and assigns host afterward. That is enough, because invokeSuspend only runs after construction has finished. I also reword the comment so it no longer claims the host is set before super. The @Override on invokeSuspend should point at ContinuationImpl, and the call sites that pass a completion still need checking for type compatibility. A test should construct the continuation, resume it, and confirm that invokeSuspend reaches host and records result and label.